The attachment adapter still uses the old byte-to-megabyte helper name and the old listener interface name. Related code is moving to a renamed conversion utility that takes a Long, and to a renamed attachment-field listener. The adapter needs to follow so the module compiles and its size limits keep working. Those limits are 7 MB for a single file and 10 MB for all files together.

Right now AttachmentAdapter imports bytesToMegabytes and passes it the Int from imgByteArray.size. It does this in two places: isTotalSizeOverLimit, which sums every attachment and reports over-limit when the total is strictly above 10.0, and updateSizeState, which flags any single attachment above 7.0 or with hasApiError. The delete click also casts the context to AttachmentListener to call removeAttachment. The shared utility now exposes convertBytesToMegabytes with a Long parameter, and the listener is renamed AttachmentFieldListener. So I switch the import and convert each size with toLong().

I keep the comparisons exactly as they are. The 10.0 and 7.0 thresholds stay, so a total of exactly 10 still passes and an empty list still gives 0. The view holder makes the same rename, and it also reads attachment.isLoading instead of loading. The Int-to-Long widening can't lose precision. The other context calls still need a look to confirm they are renamed consistently. A test should pin the boundaries. A total of exactly 10 MB is not over the limit and slightly more is. A single file above 7 MB sets the exceeded state, and hasApiError alone also sets it.